When the example lookup program is asked for a locale that has no catalog, it can quietly answer in the machine's own language. On a French-language machine, asking for German can print a French translation, for example. It should report "No translation of …" and exit with an error instead. Users want to see that their requested locale is missing, not get a plausible-looking answer in another language.

Today Lookup calls ResourceBundle.getBundle with only a base name and the requested locale. That call goes through the default Control. When nothing matches the target, that Control's fallback step retries with Locale.getDefault(). So if "de" has no bundle but the JVM runs with user.language=fr and a French bundle exists, the lookup succeeds in French. The MissingResourceException handler never runs. I'll pass ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT) instead. That keeps the normal candidate chain, including the base bundle, but drops the default-locale retry. A custom Control subclass would only reimplement what the JDK already provides. I'll also leave a comment stating the intent.

The test has to pin down the behaviour that depends on the machine, so it starts a separate java process running example/Lookup.java. It sets -Duser.language=fr, classpath target/classes, asks for "de" on the NEWS catalog, and uses the NO_SOCKS key. It asserts exit status 1 and output starting with "No translation of", with stderr merged into stdout. This probably relies on the NEWS catalog having a French variant and no German one, and on the NO_SOCKS key missing from the base bundle. I still need to check that.